Across the app, every network callback checks the server's success code by comparing BaseJson.getCode() against a bare 200 literal. The literal is repeated in many screens, dialogs and views. We want one named success code that all these checks share, so the value is defined once and the intent is clear when reading the code.

In HomePeiliaoListFragment, the OkHttp callback parses the response as BaseJson. Only when getCode() equals 200 does it parse the response again as HomeList5Bean and update the list. The same literal 200 appears in VoiceRoomBaseActivity, SoundCardActivity, RoomSeetingDialog, CharmRankActivity, BarrageVoiceView, MyMusicActivity and other classes, some with == and some with !=. I'll compare against Constants.SUCCESS from com.hl.chat.base instead. It presumably holds 200, so behaviour should not change. I still need to confirm its value and type before relying on that.

This fragment needs the Constants import. Files that already import it, such as VoiceRoomBaseActivity, only need the comparison rewritten. I'm not adding a helper method on BaseJson. That would mean more churn across the callbacks than a plain constant swap. The checks should read the same as before, with only the literal replaced. For testing, a response with code 200 should still fill the adapter. Any other code should still skip parsing as HomeList5Bean.